The search screen's content click handler no longer builds. The content item type and the list-listener interface it implements have moved to other packages, and the listener's callbacks have been renamed. The detail screen's static content-type and content-ids fields also have new names. The handler still calls the Gson and transition-options methods by unclear one-letter names instead of their real ones. I want the handler brought in line with the current interfaces while behaving exactly as before. Tapping an audio, video, flashcard or other result must keep opening the same screen, with the same staged values and the same shared-element transition.

ContentClickHandler implements ListFragmentListener for SearchFragment. Most callbacks are empty. The real work happens in the shared-elements callback. It switches on the content type. For Audio, Video and the fallback branch, it stages static fields on ContentDetailActivity: the type, the id via setContentId, and the title highlight. Only Audio also stores a Gson-serialised list of ids that match the current search text. It then calls createIntent, force-unwrapping both the fragment context and the result. Finally it starts the activity with options from fragment.createTransitionPairs. The build breaks for four reasons. ContentItem now lives in app.content2 and ListFragmentListener in app.ui.scroll. The interface methods are now onItemSelected, onItemDeleted, bindCard and onFinished. ContentDetailActivity now exposes contentTypeExtra and contentIdsExtra. The calls Gson().j and activityOptions.b() need to become toJson and toBundle.

I am keeping this a rename-only update. ContentDetailActivity is gaining a Builder that stages every extra in one call. It is tempting to use it here, but it would change behaviour. Builder assigns contentIdsExtra, openFromPlaylistExtra, grammarHighlightExtra and the other extras on every build, and defaults them to null or false. Today only Audio touches contentIds, and Video and the fallback branch leave it at whatever the previous opening set. The comments in this file spell out that carry-over. Moving to Builder is a separate decision with its own review, so I am not folding it into a mechanical migration. setContentId and setTitleHighlight keep their names, so those calls stay as they are.

The edge cases I am preserving are the ones already documented in the code. Both !! throw if the fragment is detached or if createIntent returns null. Static values persist into the next opening. The transition options only work if the target screen declares matching transition names. The sibling ContentGrammarClickHandler needs the same import, callback and field renames, with grammarText becoming grammarHighlightExtra. SearchFragment is also adjusting its own imports and adapter types, so I still need to check that etSearch, presenter.getIdsForText and createTransitionPairs keep the signatures this handler uses.

A test should click an Audio item and check three things: contentTypeExtra is "Audio", contentIdsExtra equals the toJson of getIdsForText for the current search text, and titleHighlightExtra matches that text. It should then click a Video item and confirm contentIdsExtra still holds the earlier value. It should also check that startActivity receives the bundle from the transition options. The fallback branch should pass the raw content type through to contentTypeExtra.